MainActivity's root content and RootScreens.ViewModelScreen's content and restart lambdas now go through the shared ComposeContent class. That class also holds many other screens' bodies, so the root screen depends on all of them. Untangle the root screen's two lambda bodies from the rest, with behaviour unchanged.

Today ComposeContent is one two-argument body that switches on kind. Kind 0 draws RootScreens.ListScreenContent once the services are loaded, and only when composer.O accepts the low bits of value2. Kind 1 re-runs ViewModelScreen and is also what MainActivity passes to setContent. Every other kind casts its slots to other screens' types. So the app's entry point is tied to all those screens.

I'll move kinds 0 and 1 unchanged into their own be0 class. It keeps the same kind numbering and both constructors, including the one that takes the flags int and ignores it, so the call sites only swap the class name. Renumbering kinds would save nothing and risks pairing a kind with the wrong captures, which fails with ClassCastException inside d. The callers to update are MainActivity's setContent call and, in RootScreens, the StateContent content lambda and the endRestartGroup assignment. ComposeContent then drops cases 0 and 1, so a stray kind 0 or 1 there would just return unit and should be searched for. Its class comment and RootScreens' comment also need the new name. A test should check that kind 1 still calls ViewModelScreen, and that kind 0 calls R() instead of drawing when value2 is 2.